The app-status code uses bare numbers everywhere. The purchased-apps list, the home page presenter and the category adapters all compare and assign raw integers for an app's display status and its installation status. The home page item types are raw numbers too. The two status fields reuse the same small numbers with different meanings, so 3 means "can uninstall" in one place and something else in another. That makes the code hard to read and easy to break when states are added. Every status and item type should have a readable name, and behaviour should stay exactly the same.

Right now the `when` in the purchased-app adapter branches on 0 to 4 for apply, waiting for parent approval, waiting to install, uninstallable and waiting to uninstall. Only the Chinese comments say which is which. After a successful uninstall request the adapter sets `item.installationStatus = 3`, and the presenter's poll later moves it to 4. That is a different field with its own numbering: the presenter also writes 5 after an apply, and 1 or 0 after the remote check. The category adapters repeat the 0 to 4 display values and map "waiting to install but already present" to 3. The presenter builds `HomeMultiItem` with 0 to 4 as view types. With two overlapping number spaces it is very easy to write a display value into `installationStatus` or the other way round, and nothing catches it.

My plan is to give names to both families in `AppUtil`: `STATUS_*` for the display status and `INSTALL_*` for the installation status. The view types become constants on `HomeMultiItem`, and I replace every literal with them. I could introduce enums instead, but these fields are plain `Int`s on beans that are probably filled from server responses. Enums would mean changing field types and parsing, which is a bigger and riskier change than this cleanup needs. Named `Int` constants keep the wire values and the existing `when` branches as they are.

The main risk is a constant whose value drifts from the literal it replaces. `INSTALL_WAIT_UNINSTALL` has to stay 3, because the presenter's uninstall poll probably keys on that value. `INSTALL_APPLY` must be 5, `INSTALL_WAIT_INSTALL` 1 and `INSTALL_DEFAULT` 0. The display and view-type constants must keep 0 to 4. The existing comments that quote "Status 3" and "4" still read correctly if the values hold. Other files that still use bare literals need to be checked as well. A test should fix every constant's numeric value. It should also check that the adapter's uninstall success writes the same value the presenter's poll looks for.